Once the player screen has come back paused, a seek into another segment never resumes playback, even after the user has pressed play again. Playback should continue in the new segment whenever the video is actually playing, and stay paused only while it is paused.

At the point where a segment is switched, the code calls setVideoPath and seekTo, then calls mVideoView.start() only when isPausedD is false. The comment says the flag exists so that a segment switch does not resume playback after the screen came back paused. The problem is that nothing clears the flag when the user resumes. Both play paths call mVideoView.start() and swap the button to player_pause, but they leave isPausedD set. So every later segment switch treats the video as paused, and playback stalls at the new position.

The simplest fix is to clear isPausedD wherever playback restarts by the user's hand. That is the play-button branch and the other toggle branch that also hides the cover and shows loading. The alternative is to check mVideoView.isPlaying() at switch time. But the player is being reset by setVideoPath, so that state is probably not reliable at that moment. I am updating the comment to say "until playback starts again". The test continues after an existing resume: it drags the bar to 90, idles, and expects progress 92, which proves playback carries on in the new segment.